The StrategyDetailsBinding class names its AppCompatImageView field iconImage, which no longer matches the view's id. Across several bindings (real-time holdings, Digilocker, email verification), generic placeholder names are being brought in line with the actual view ids. That way callers reach each view by the name that matches its layout, and the bindings stay consistent with one another.

StrategyDetailsBinding exposes its AppCompatImageView as iconImage, both as a public final field and as the matching positional constructor parameter, which is assigned straight to the field. Neighbouring bindings use the name imageViewProgress for what is probably the same kind of view: DigilockerRevampBinding and EmailVerificationBinding are renaming their image fields to it, so StrategyDetailsBinding should follow. I rename the field, the constructor parameter and the assignment together. The parameter keeps its slot between dividerView and logoImage, and its type stays the same. That matters because the class comment says callers must keep the exact argument order, and the concrete implementation passes views by position.

A rename-only approach is enough. I considered keeping iconImage as a deprecated alias, but a second final field pointing at the same view would just confuse callers. Every reference to binding.iconImage on a StrategyDetailsBinding, whether in fragments, adapters or the generated implementation, still needs a look and an update. A compile is the main check. A quick test that inflates the binding and confirms imageViewProgress is non-null would guard against the argument order slipping.